The device ID helpers in UgenesisViewerPlugin compare SDK_INT against the bare number 28. Elsewhere in the same branch they already use Build.VERSION_CODES.O. The version checks should read by Android release name so the API cutoff is clear and matches the rest of the project's cleanup. Behaviour must not change.

Right now getDeviceIdB2B and getDeviceId both take the ANDROID_ID MD5 path when SDK_INT is greater than 28. That literal is Android Pie. The next branch of getDeviceIdB2B already compares against Build.VERSION_CODES.O, so the method mixes a raw number with a named constant. I'll replace 28 with Build.VERSION_CODES.P in both methods and keep the strict greater-than. That keeps the cutoff exactly where it is: API 29 and up use ANDROID_ID, and 28 still falls through to the older branches. Build is already imported, since VERSION_CODES.O is used here, so nothing else in this file needs to change.

The other version checks in the project get the same treatment, with 7, 9, 11, 14, 21 and 30 becoming their named codes. A test should pin the boundary: API 28 must not take the ANDROID_ID path, and API 29 must.